MainActivityActionHandler has fallen out of step with the APIs it uses. Its calls to the local config store, the MMKV store and the side-page web view binding no longer match how those pieces are now defined, so the handler probably does not compile. It needs to be brought back in line so that config reload, manual refresh and the side page keep working.

The handler reaches into MainActivity's view models and stores. After reloading configs it reads the stored local config with localConfig.get() and pushes it into configLive. When it inflates VpnWebViewBinding it assigns binding variables named textViewModel, appConfigViewModel, mainViewModel, contentViewModel and accountViewModel. On manual refresh it writes "lastTime" through mmkvStore.value, which treats the store as a lazy or holder wrapper. MainActivity now reads the local config through getConfig(), and it exposes mmkvStore directly as an MMKV and extraViewModel as a typed AccountViewModel. Both were private before, and both are now public. So I align the handler with that: getConfig() for the config, a direct putLong on the MMKV, and the binding variables under the names the layout probably declares now: configSource, viewModel, connectionModel, userModel and settingsModel.

The mapping has to stay one-to-one, with each view model going into the same slot as before, and lifecycleOwner stays as it is. I still need to check the layout's variable types against TextViewModel, ContentViewModel, MainViewModel and AccountViewModel. A test should confirm that the refresh stores a current timestamp under "lastTime" and that configLive receives the stored config after loadConfigs.